When several push notifications carrying different links arrive, tapping one can open another notification's destination, or do nothing once one has been used. Each notification should always open its own link, so users land on the content they tapped.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent, ignoring extras, so the "destination" extra does not make them distinct. A second notification therefore gets the existing pending intent back, still carrying the first urlLink. Because it is one-shot, once either notification is tapped the other is probably left pointing at a spent intent. I want to key the request code on the link itself with urlLink.hashCode(). FLAG_UPDATE_CURRENT is the other obvious option, but it would just move every notification to the newest link.

Edge cases: two different links with the same hash would still collide, which is rare and acceptable. A negative hash is a valid request code. A null urlLink would throw here, so I need to check whether it can be null at this point. Two notifications for the same link still share a pending intent. That seems fine because they lead to the same place, though one-shot may leave the second one inert. A test should post two notifications with different links and confirm each opens its own destination.